MoreMenuTest and the other Robolectric tests that read preferences can see a stale preference store. Prefs keeps the store of the first application it saw, and each test gets a new application. The result is tests that depend on run order. Every test should start with a clean preference store.

Prefs caches a singleton in a static field, sInstance. It binds that field to whatever application first touches it. Robolectric builds a new application for each test, but the static survives across tests in the same JVM. A later test can then read or write through a store tied to an old context. Values from an earlier test leak in, or writes go somewhere the new application never looks. MoreMenuTest reads Prefs, so it is exposed to this.

The same fix goes into every affected test class. A small shared helper in a testing package uses reflection to null out sInstance, so the next access rebuilds the store against the current application. I'd rather not change Prefs itself just for tests. Here I add an @Before that calls the helper. Classes that already have a setUp call it first, before anything else touches Prefs. A renamed sInstance field would break this at runtime, so the helper should stay simple. Each test should then pass alone and in any order.